Callers hold game objects typed as the abstract Movable, but Movable has no methods for many of the operations they need. These include sibling and child linking, bounds, refresh, dialog ids, spawning, alert and calm states, sorting and rewards. Code calling these through a Movable reference fails to compile. Movable should offer these operations, with harmless defaults for subclasses that don't use them.

Movable is an abstract base class that already has no-op hooks such as setFrame(int, int) and setValue(int, int). Callers elsewhere probably invoke more operations on Movable references, for example getNextSibling, setFirstChild, getBounds(int[]), getDialogId, spawn(short[], int), contains(Movable) and the reward getters. These do not exist on the base type yet. I'll follow the existing pattern and add concrete default methods rather than abstract ones. Void methods do nothing, booleans return false, ints return 0 and getNextSibling returns null. That way every existing subclass keeps compiling without new overrides. The alternative is abstract declarations, which would force every subclass to implement all of them. That is too much churn for hooks most types don't use.

The GameLogic interface is being trimmed alongside this: registerScript(Movable) and several screen and menu methods go away, and refreshInventory is added. Implementers of that interface still need a look. A test should pin down the defaults: a bare subclass returns null from getNextSibling and false from isInUse, hasBounds and contains. It should also check that getBounds leaves the passed array unchanged.